On the pre-order plan selection screen, if loading the order info fails, the user gets no message and the screen stays empty. Tapping buy then goes on with no order data. The failure should be shown to the user, and buying should recover by reloading the order info.

Right now `preOrderIndex` sends a request, and only respCode 551001 parses the response into `preOrderInfo` and fills the screen. Any other outcome goes to `loadFailed`, which has an empty body. So the user sees nothing happen, and `preOrderInfo` probably stays null. In the buy click handler, once the agreement box is checked, we go straight to `isCertificateStatusForBuy()`, which probably expects order info to be present. I'll make `loadFailed` show `errString` in a one-button dialog through `NewDialogUtil.showOneBtnDialog` with the `sure` label, matching how other errors are surfaced.

For the buy path I'll add a null check on `preOrderInfo`. When it is null, I reload with `preOrderIndex(choosePrePlan)` and don't continue to the certificate check. This lets the user retry without leaving the screen, and it is simpler than disabling the button. The unchecked-agreement toast still takes priority. I'll update the comment in `responseXML` to match the new failure behaviour. A test should confirm that a failed load shows the dialog, and that tapping buy with null info re-requests rather than calling `isCertificateStatusForBuy()`.